The date fields on Event are tagged with an annotation named xa.const__2, whose meaning is unclear. Readers and tooling can't tell that these fields are meant to be written as UTC strings with a literal Z. They should carry the standard Jackson date-format annotation, with the same pattern, shape and timezone as today.

Right now startDate and endDate in Event carry xa.const__2, fully qualified, with pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", shape xa.const__2.volatile__2.STRING and timezone "UTC". The name says nothing about its purpose, and the same odd reference sits across the model classes. Profile, Item, Revision, Entry, Invoice and the TimestampField meta-annotation in model4 are being moved to Jackson's JsonFormat along with this one, so Event has to follow. I import com.fasterxml.jackson.annotation.JsonFormat and use JsonFormat.Shape.STRING. Keeping the fully qualified form would keep the unclear name, so I won't.

The class comment requires the two fields to keep identical pattern and timezone values. I copy all three attributes exactly so neither field drifts. A test should round-trip an Event and check that both dates serialize as the same UTC string ending in Z and parse back to the original instants. Any other users of xa.const__2 still need a look.